Removing a source or switching one off doesn't last. On the next app start, or after a catalog sync, every active site in the catalog is subscribed and enabled again, so the user's choices are silently undone. A fresh install starts with nothing subscribed at all. On first start I want only the catalog's recommended sites subscribed and enabled. After that, what the user subscribed, unsubscribed, enabled or disabled should stay exactly as they left it. A sync should only flag sites it actually added that the user isn't subscribed to, so the new-sites notice reports real news.

In the SubscriptionManager constructor, the code first builds a set of the ids of every active site from catalog.getActiveSites(). If prefs.hasSubscriptions() is true, subscribed becomes the stored "subscribed_ids" plus all of those active ids. Enabled becomes the stored "enabled_ids" plus that subscribed set, so it is always a superset of subscribed. With no stored ids, both start empty. addSubscriptions does the same kind of merge on every call: it adds every active id to subscribed and folds subscribed into enabled. It then unions the passed ids into the new-ids set. The catalog difference it also adds is always empty at that point, because subscribed already holds every active id. The `skipped` set it computes is never used.

That explains both complaints. An unsubscribed site is active, so it gets re-added on each start and each sync. A disabled site is subscribed, so it gets re-enabled. A first start has no stored ids, so the user sees an empty list rather than a sensible default.

For the constructor, I'll collect only active sites whose SiteSource.isRecommended() is true. If stored ids exist, subscribed and enabled become exactly the stored sets, with no union. If none exist, both become the recommended set. I'm choosing this over keeping the union with a smaller set of ids. Any unconditional merge on start would bring back a recommended site the user removed, and that is the same bug in a smaller form. I'll leave the save() call after the state updates alone. It now writes back what was read, or the recommended defaults on a first start. The existing comment above it about "merged sets" will be stale and should be reworded.

For addSubscriptions, the subscribed and enabled flows should no longer be touched. New ids should be the active ids minus the current subscriptions, kept only where they appear in the passed ids, and then unioned into newIdsState. For example, with active {1, 2, 5}, subscribed {1} and ids {5, 6}, only 5 is added. 6 isn't active and 2 wasn't part of this refresh. I'm calling retainAll on the result of SetOps.minus, so I need to confirm that helper returns a mutable copy and not a view or a read-only set. The unused `skipped` goes away.

There are edge cases to check. If the user unsubscribes from everything, hasSubscriptions() must still report stored ids; otherwise the next start would look like a first start and re-add the recommended sites. I should look at how it decides that. Stored ids for sites that have left the catalog stay in the stored sets. That seems harmless, but the search side probably has to filter by active sites. Other code also depends on this. UpdateManager's new-sites notice currently counts catalog sites missing from subscribed. Once subscriptions stop growing on sync, every unsubscribed site would look new, so it needs to read newIdsFlow. It also needs to capture lastCatalogSync before refreshFromResult stamps it. checkRequired returning whether the fetch worked, and syncSources taking the UI events to report when it ends, belong to the same sync flow. SheetStateTest's assertions that subscribing 7 leaves exactly [7] enabled, or that unsubscribing leaves nothing enabled, no longer hold once recommended sites are there from the start.

The tests should pin down the following. A first start enables only the recommended site. A toggle such as disabling one site and subscribing another is exactly what a fresh SheetState loads from the same preferences. A disabled site is left out of search results. An unsubscribed site stays unsubscribed after a sync. A sync marks as new only sites it added that aren't subscribed.